If the user leaves an app while a translation is still in flight, the overlay goes away and that request is dropped. On returning to the app, the text must be translated again rather than left stuck as failed or showing the original. Nothing currently guards this behaviour, so it could break unnoticed.

The flow I want to pin down starts with a window state change for APP that creates an overlay item for "Good morning". After letting the main looper run for 250 ms, which is probably enough to get the request going, a content change from another package hides the overlay and the item moves to ItemState.ERROR. The risky part is what happens next. The in-flight translation can still finish in the background. If its result is applied to a hidden, abandoned item, the text would silently change. And if ERROR were treated as final, the item would never be asked for again.

I will only add a test, using the existing helpers (choose, connectService, node, send, items, awaitTranslations). After the item is dropped, I sleep 500 ms in real time and idle the looper so any late result has a chance to land, then assert the original text is still "Good morning". I then send the same root again for APP and assert the same item object goes back to TRANSLATING, not a fresh one. Once translations finish, it should read "Buenos días". Keeping the item reference checks reuse rather than just the final text on screen.